In the after-sale application form, the details field caps input at 45 characters. Typing one character past the limit trims correctly, but pasting text that pushes it well over leaves it longer than 45. Any input, typed or pasted, should end at 45 characters, with the cursor where the trimmed text began.

Right now the text watcher for etDetails checks wordNum.length() against 45. When it is over, it deletes from selectionStart - 1 to selectionEnd and puts the cursor at selectionStart - 1. After an insertion the start and end are probably both just after the inserted text, so that range covers exactly one character. That works for a single keystroke. A paste that adds many characters only loses one, and the field stays over the limit.

I will work out how far over the text is, as s.length() - 45. Then I delete that many characters ending at selectionEnd, clamping the start at 0 with Math.max, and place the cursor at that start. I still need to check that wordNum and s hold the same text. A test should paste a long string into a field that is near full and into an empty one. Both must end at exactly 45 characters, and the cursor must sit where the trim began.